The payment QR screen stops watching for the payment in several cases and never recovers. If a poll comes due while the screen is paused, polling stays off after the user comes back. A null or unreadable response, or a success status with an empty result list, also ends polling for good. On another request, a null or failed response leaves the loading spinner on screen. The screen should keep polling until it sees success, resume after a pause, and never leave the spinner stuck. Pending polls should also stop once the view is gone.

Two self-rescheduling loops drive the screen. RemittanceCallback re-posts remittancePollTask after 1000 ms unless `paused` is set, and stops at status 9052. The scan callback re-posts scanPollTask the same way, but only while `createdAt` is empty. Both check `!paused` inline at the moment they would reschedule. So a response that arrives while paused simply drops the poll. onResume clears `paused` and does nothing else, and the field comment admits this. Both callbacks also end in an empty catch. A null response, a parse failure, or `get(0)` on an empty result throws there, and the loop quietly ends. In the earlier callback, `loadingView.hideLoading()` runs only after the try/catch, so an early return on null skips it.

I want one place that decides whether to reschedule. That helper posts with the 1000 ms delay when not paused. When paused, it remembers which task was due in a `stoppedPoll` field. onResume clears `paused` and posts the remembered task immediately, then clears the field. I could instead have onResume always restart both tasks. But that would start the scan loop after `createdAt` is set, which is the very second loop the existing guard prevents. It could also double up a poll whose request is still in flight. Remembering only the task that actually stopped avoids both problems. Each catch block then calls the same helper. The scan catch keeps the `createdAt` check so a failed late response cannot start a second scan loop either. For the spinner, I hide it first thing in onResponse so every path clears it.

A single field is enough for edge cases only if one loop is live at a time. When the remittance loop takes over, I should check that a late scan response cannot overwrite the field. The `createdAt` check probably covers that. Retrying from the catch means a persistent server error now polls every second rather than stopping. I also need onDestroyView to remove both runnables from the handler and clear `stoppedPoll`, so nothing fires against a dead view. A request already in flight can still complete after that, and whether it can reschedule needs a look. Where `paused` gets set is probably onPause, and I should confirm it.

Tests should cover several cases. A response arriving while paused should post nothing, and the next onResume should post exactly that task once. A null or malformed remittance response, and a 9052 with an empty list, should both schedule another poll. A scan failure after `createdAt` is set should not reschedule. A null response on the earlier request should still hide the loading view. After onDestroyView, no poll runnables should remain queued.